The effect procedures bind their living-entity checks to numbered names like _livEnt2, _livEnt5 and _livEnt8, and the test helper that checks applied effects takes a bare varargs named s. Both read poorly. The names should be clearer, with no change in behaviour.

Each procedure repeats the same guard: an instanceof LivingEntity pattern plus a client-side check, then one m_7292_ call with a MobEffectInstance. The binding name carries an arbitrary suffix that differs between consecutive ifs and means nothing. Each pattern variable only reaches its own if statement, so a single plain _livEnt can be reused in every guard. The durations, amplifiers and flags stay exactly as they are. I am only renaming, not folding the repeated instanceof checks into one block, because the aim is readability without touching control flow. The unshown files with the same pattern need the same rename.

In the test class, effects(LivingEntity, Object...) takes effect, duration, amplifier triples. It asserts the entity's total effect count equals the argument length divided by 3, then checks each triple. Renaming s to expected makes clear which side of each assertEquals is the expected value. No assertion or message changes, so the existing procedure tests should pass untouched and still pin each effect's duration and amplifier.